The logging calls in the group fetch and sync code pass bare integers such as 3, 4, 5 and 6 as the priority to LogUtils.log. A reader has to remember which number means which severity, and nothing ties the numbers to Android's own priority values. The wanted outcome is that each call states its severity by name, with every message logging at exactly the same level as today. That makes the logging easier to read and harder to get wrong.

In RemoteSaveCallback's save path, the code logs the list size, a start timestamp, an end timestamp and the elapsed "44" difference around RxUtils.runNow. All four calls pass the literal 5 as the priority. The same habit runs through the package and its neighbours. SaveFetchedGroupsTask uses 6, IdSyncHelper uses 3 and 5, and RecordRepository uses 4 and 5. The numbers match android.util.Log's constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I import android.util.Log and replace each literal with the matching constant, Log.WARN here.

I could add project-level constants on LogUtils, but Log is already the standard vocabulary and adds nothing to maintain. LogUtils.log probably accepts a plain int priority, so callers do not change beyond the argument. I still want to check that LogUtils maps its levels the way Android does rather than with some scale of its own. The levels must not be "corrected" along the way. The thread log stays at ERROR, the IdSyncHelper fetchFromLocal log stays at DEBUG, and the RecordRepository updateToLocal log stays at INFO, even where that looks odd. Other files with bare priorities need the same sweep. For testing, pure refactor checks are enough: the code compiles and each call site's priority value is unchanged.